When the card feed screen, for example a tag feed opened from a card's tag, is opened without a network, it shows the "network not available" toast, but the pull-to-refresh indicator keeps spinning forever. The refresh should end cleanly so the screen settles and the user can try again. Also, when the screen shows the article list (from_type 2), edit or post events from elsewhere should not crash it. That list should stay as it is.

Right now `loadList` checks `DeviceUtils.isNetworkAvailable` first. If there is no network it shows the toast and returns without touching the recycler view. So a refresh or load-more that is already running never gets told to finish, and the indicator stays on. My fix is to call `recyclerView.refreshComplete(5)` on that early-return path, which matches how a finished load is ended. I'm doing it at the bail-out point rather than adding a separate offline state. The rows already in the list stay as they are, and only the indicator is ended. This covers both the first refresh and load-more, since both go through `loadList`.

While I'm here, the event handlers `onCardPositionChanged` and `onPostChanged` both dereference `sanctumAdapter` without a check. The article list (from_type 2) probably never creates a card adapter, so these events would throw there. I'm guarding both with an early return when `sanctumAdapter` is null. For the article list that means it ignores the event, and I'm updating the comments to say so. A test should open a tag feed from the home feed with the active network cleared. It should check that the toast text is `network_not_available` and that, after laying out the list, the refresh header is no longer shown.